The retry path that refetches campaign viewer details uses misleading names. What it calls a video id, limit, page index and query are really a video link, campaign id, user id and attempt count. The names should match what the values carry, and behaviour should stay the same.

When a fetch fails and attempts is still within maxRetries, the handler increments attempts and stores it on the adapter. It then reads callback.primary as a String, callback.index and callback.count, and passes them with the attempt string to VideoFetchTask. That task forwards them positionally to submitRequest and to MultiModeCallback. The values already land in the right places. Only the labels are wrong: videoLimit holds a campaign id, pageIndex holds a user id, videoId holds a link, and query holds the retry count. Anyone reading the request could easily swap arguments later.

So I rename the locals here and the public fields and constructor parameters of VideoFetchTask to campaignId, userId, videoLink and attempt. I keep argument order exactly as it is, and I don't reorder anything, because reordering would change the request. The fields are public, so any other readers of them need updating. MultiModeCallback's parameter names probably deserve a look too. A test should confirm the retry still sends the same values in the same positions, with the incremented attempt count.